Many places that build per-user database paths, including the diary day screen, get the signed-in user by reading a bare field named `f` straight off the `FirebaseAuth` singleton. One place registers an auth-state listener through a method called `a`. Neither name says what it gives back, so these call sites are hard to read and easy to get wrong, and they reach into the auth object's internals. Every call site should get the current user, and register auth-state listeners, through clearly named accessors. The paths that get built and the listener behaviour must stay exactly as they are.

The diary day fragment builds its per-user queries from `FirebaseAuth.getInstance().f`. This covers the target query through `com.bumptech.glide.c_2.G(...).child("trgt")`, the drink record ref through `ConverterHelper.drinkRecordRef`, and the day-scoped refs through `ReminderBundles.userRef(..., key)` for "trgt-i", "lfstl", "wtr", "prgnc", "nrsg" and "wgt". In a partner connector the same read is assigned to a `UserAccount`, so `f` is the current user object. Nothing at these sites says so, though. A reader has to already know what `f` means.

The problem is readability, and every call site depending on a raw field. If how the current user is held or looked up ever changes, each direct field read has to be found and fixed by hand. A named accessor gives one place to own that. I plan to switch every read to `getCurrentUser()`. In the same spirit, `FirebaseAuth.getInstance().a(new QuickGoalFinisher(...))` in the goal-finish fragment becomes `addAuthStateListener(...)`.

Before I swap anything, I need to confirm what `getCurrentUser()` does. If it only returns the same field, the switch is a pure rename. If it does more, such as refreshing state or handling a signed-out session differently, then the diary queries could change. That matters most for targetQuery and targetIndexQuery, whose listeners the fragment attaches and later removes. I also need to check that `addAuthStateListener` is the same operation as `a`, with no other side effects. I expect that to hold, but I'll read both before relying on it.

The signed-out case is the edge I care about. Today a null `f` goes straight into `c_2.G`, `userRef` or `drinkRecordRef`, and whatever those helpers do with null still happens. An accessor that returns the same value keeps that behaviour. I won't add null guards as part of this change, because that would mix a behaviour change into a rename. Timer handling and the child-versus-value listener choice driven by `AnalyticsLogger.useChildListeners()` also stay untouched. Only the argument expression changes.

I'll do this across the whole project, not just the diary fragment. The same `.getInstance().f` pattern shows up in the intake view holder's undo path, in the intake activity (drink ids, "trgt-i", "avmt-gls", and the default cup under "prf"/"rmdr"/"cup"), in the intake update listener's "con-drnk-del-pen" writes, and in the partner connector's "wgt", "conSnd" and "con-wgt-del-fail" writes. I'll search for every remaining `.getInstance().f` and `.getInstance().a(` so that no site is left with the old form. Mixing the two styles would defeat the purpose.

A test should check that the refs built for a fixed signed-in user and a fixed `startOfToday` resolve to the same paths before and after the change, for each key the diary uses. That includes the "trgt"/userId child and the drink record ref. It should also check that the `QuickGoalFinisher` still fires when auth state is delivered. A source-level check that no `.getInstance().f` reads remain would catch sites that were missed.